The cepstrum analysis thread misbehaves in three ways. A stop request from another thread may not be seen in time. The left and right maximum trackers start at a value that may not be below every real value. The Sobel edge filter reads bright pixels wrongly. Analysis should stop reliably and give correct extremes and edges.

Another thread sets `stopRunning` to cancel the `CepstrumAnalysis` thread. As a plain boolean field, the running loop may never see the write. Marking it `volatile` is the smallest fix that guarantees visibility. `finished` and `error` are probably read across threads too, and I still need to check how they are polled. In the initialisation, `min_y_left` and `min_y_right` start at `height+1`, but `max_y_left` and `max_y_right` start at -1. If the tracked y values can go below -1, which is probably possible when they are offsets, the maximum is never updated. Starting at `-height-1` mirrors the minimum's sentinel and sits below any value within ±height.

In `filterSobel`, the pixels come from a `ByteProcessor` as `byte[]`. Java bytes are signed, so intensities above 127 read as negative and corrupt the gradients. Converting with `convertToShort(false)` gives unscaled 0–255 values in a `short[]`. I need to check that the rest of the method does not already mask with 0xff and that the `sobel` output is still written as bytes. A test should run the filter on an image with bright regions and check the gradient magnitudes. It should also check that the maxima come out right when all values are negative.